The AST-walking helpers in this utility class select node kinds with bare integers: 83 for calls, 945 for symbol declarations, 77 for expressions, 78 for unary and 79 for binary nodes. Nobody reading collectCalledFuncs, collectLocalPtrs, getPtrExprs or getTopExpr can tell which kind is meant without looking up the numbering. The code also silently breaks if that numbering ever changes. I want every kind selector in these helpers to name the node kind it stands for, using the kind names the AST package already provides. Behaviour must stay exactly the same.

Each helper calls entities(...) on a Function_AST, a statement node or a top expression, passing a raw kind number. It then casts the returned elements to Call, Expr, Unary or Binary. The casts show what each number means: 83 is paired with Call, 77 with Expr, 78 with Unary and 79 with Binary. 945 feeds decls in collectLocalPtrs, so it is probably the symbol declaration kind. The pairing between number and class exists only in the reader's head, and a wrong number would only show up at runtime as a ClassCastException or an empty collection.

The AST package has an ASTEnums holder, and I plan to use its named kinds: Call, Expr, Unary, Binary and Symbol_AST. I prefer this over defining private constants in this class. Local copies would still duplicate the numbering and could drift from the real values, whereas the shared names stay tied to the AST's own definitions. I still need to confirm that ASTEnums.Call, Expr, Unary and Binary are 83, 77, 78 and 79. I especially need to check that Symbol_AST is 945, because that mapping is the least obvious. If any value differs, the behaviour changes, and I cannot allow that. I also need to check that entities accepts whatever type these constants have, presumably an int.

The only other edit is the import of prism.Models.jUserModel._AST.ASTEnums. The loops, the operator checks ('D' on Unary, 'w' on Binary) and the parent checks all stay as they are. The comment in getPtrExprs still says "kind-77 entity". It would read better as "Expr entity", but that is cosmetic. I should also look elsewhere in the class for any other literal kinds that remain.

A test should run these helpers on a small function containing a call, a local pointer declaration, a dereference, an assignment and a statement. It should check that the called-function set, the local pointer list, the pointer expressions and the top expression are the same as before. A simple check that each constant equals its old literal would also pin the mapping down.